BaseView's accessors for six box properties have misleading names: setWidth2/getWidth2, setHeight2/getHeight2, setX2/getX2, setY2/getY2, setZ/getZ, and setAlpha2 paired with getAlpha. They actually hold the fill colour slot, border width, border height, border colour slot, and corner arc width and height. A class comment even tells readers to ignore the names and follow the model calls. Callers in the register dispatch, the object tree loader and a test read as nonsense. The accessors should be named after what they store, with matching setter and getter names.

Right now BaseView forwards each of these six properties to a differently named SizeState field. setWidth2 goes to model.setIndex, setHeight2 to setWidth, setX2 to setHeight, setY2 to setMode, setZ to setBoundsWidth, and setAlpha2 to setBoundsHeight. Each setter calls markLayoutDirty only when the model reports a change. The names look like spare geometry coordinates, but the test comment and the register mapping (0x507, and 0x509 to 0x50D) show what they really are: the fill slot, border width and height, border slot, and arc width and height. The unpaired setAlpha2/getAlpha also hints at a clash with some other alpha accessor.

I am renaming the BaseView methods only, keeping their bodies, and leaving SizeState's field names alone. Renaming the model too would be a wider change, and the mismatch is already explained in the class comment. I will rewrite that comment so it says what the box properties are, instead of warning readers away from the names. Parameter names change to match (index, width, height, arcWidth, arcHeight). The final modifiers stay on the same methods, so subclasses can still override the fill and border colour setters and every getter.

LayoutContainer overrides setWidth2/getWidth2 and setY2/getY2. Those overrides must be renamed in step, or they silently stop overriding and the container's applyLayout behaviour is lost. I only touch the names there and keep the asymmetry where the setter writes primaryLayout but the getter reads currentLayout. Other callers are RegisterBank's property switch, the three reader sites in ObjectTreeBuilder, and ObjectTreeBuilderTest. I still need to search for any other users of the old names. The existing test, which checks that the loaded text element returns 3 through 8 in order, should keep passing under the new names, and that pins the field order.